The adapter behind the detail page's comment list is called ReplyContext. It is a BaseAdapter that lists the latest comments with reply and delete actions, yet the name suggests a context object. That misleads anyone reading WeShopDetailPageView or its listeners. The class should carry a name that says it is the reply list adapter, with no change in behaviour.

Right now WeShopDetailPageView holds a ReplyContext field, builds one from detail.comments.list, and exposes it through getCommentAdapter and setCommentAdapter. CommentPostedRunnable builds a fresh one after the first comment is posted into an empty list, then sets it on the ListView. The class's own doc comment describes a list of comments with reply and delete, and it extends BaseAdapter, so the name is simply wrong. I am renaming it to ReplyListAdapter across the board. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion.

Every reference has to move with it: the import and field in WeShopDetailPageView, both static accessors, and the constructor call there and in CommentPostedRunnable. ViewHolder, UserClickListener, ItemReplyClickListener and ReplyDeleteClickListener take it as a parameter and must change too. While I'm in ReplyDeleteClickListener, the delete task it starts is oddly named PosHolder, so I'm renaming that to ReplyDeleteTask as well. Since behaviour is unchanged, a successful build plus a check that posting and deleting a comment still refresh the list is enough.